The account list delegates use method names that look like RecyclerView.Adapter's own onCreateViewHolder and onBindViewHolder, which makes them easy to confuse. They also decide whether they handle a row by receiving the whole list, when only the row's item matters. I'd like a clearer delegate contract.

Right now AccountAdapter.getItemViewType walks the registered delegates and returns the key of the first whose isForViewType(position, items) is true. Otherwise it throws IllegalStateException. onCreateViewHolder and onBindViewHolder forward to delegate methods with the same names as the adapter's overrides. Every delegate only checks items[position] against one type: AccountItemPm, AccountItemActionPm or PremiumBannerPm. So the list argument just makes each of them do the indexing itself. I'll rename the delegate methods to createViewHolder and bindViewHolder. The selection check becomes canBind(position, item), and the adapter indexes items[position] once and passes that in. I'm not adding a list-level check to the adapter, because keeping the per-delegate type test keeps routing in the delegates.

The AdapterDelegate interface and all three delegates have to change together. Any other implementers probably need a look too. Binding still receives currentList and casts, so that cast depends on canBind routing correctly. A test should check that each delegate's canBind accepts only its own item type. It should also check that getItemViewType gives each item the matching key and still throws for an unrecognised item.